The screen-fit test's tap helper takes an activity alongside the view to touch, and every call must name one. The activity says nothing the view does not already carry: the view sits in its own window, and the helper touches it through that window. Some calls even name the wrong activity, such as passing the main screen for a row inside the patient-type popup. The extra argument is noise that misleads readers. Tapping should need only the view, and the long walk through the screens should read more plainly for it.

The test logs in, walks every tab of MainActivity, opens reminders, the health monitor, the patient filter, a patient's page, an order and a video call, and checks that each screen fits. Every step touches something through the private tap helper, which today takes an Activity and a View. Its doc comment says it scrolls the view into sight and touches its middle through its window. The lines I can see, requestRectangleOnScreen on a rect of the view's own size, then settle and fit(view), work from the view alone.

The activity argument is redundant and in places wrong. When I tap the first row of typeListView, the list lives in the popup returned by topWindow(main), not in main's content, yet the call passes main. The title-back tap on reminders and the hang-up tap on the call screen pass the right activity only because the caller happens to hold it. A helper that claims to go through the view's window should not take a second source of truth that may disagree with it. So I drop the parameter and let the view speak for itself.

I could instead keep the parameter and fix each call to pass the owning activity. That still leaves no good value for the popup row, which belongs to no activity's content. I could also add an overload that looks up the activity from the view's context. That keeps two ways to do one thing. Deleting the parameter is the smallest honest shape, and it matches how fits already takes either an Activity or a View without being told more.

First I have to read the rest of tap's body below fit(view) and make sure nothing there still reads screen. If it takes the window or the decor from the activity, that must come from the view instead, probably from its root view, so that popup rows are touched in their own window. Then every caller changes to pass only the view. That covers the login button, the tab loop and the two later tab taps, the reminder and monitor entries, the reminders' title back, the patient filter and its first row, the 刘洋 row in the signed list, the message button, the first today order, the video button and the hang-up button. No other file calls this private helper.

The test itself shows whether this holds. The popup row must still change tvPatinetType to 全部患者. The reminder back tap must still finish reminders. The message tap must still start HKEaseMobChatActivity. Each next() must still find the screen that was launched. If any of those fail after the change, the helper was leaning on the activity somewhere, and I need to look again.